The binding classes implement an interface with unclear names, `r5.a_2` and `r5.b_2`, and expose the root through a method called `a()`. That keeps them from working with code that expects standard AndroidX view bindings. They should plug into the standard view-binding contract, with no change in behaviour.

Today `ItemContentUpdateBinding` implements `a_2` and returns its `LinearLayout` root from `a()`. `bind` looks up the `content` id through `b_2.a(rootView, id)` and throws straight away if the `TextViewApp` is missing. The names say nothing about what they mean. Callers that expect `ViewBinding.getRoot()`, such as generic adapters or fragment helpers, probably can't use these classes. The clean fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and swap the lookup for `ViewBindings.findChildViewById`, which does the same child search. I'd rather do that than wrap or adapt the old interface, because an adapter would keep the unclear types around.

The same edit applies to every binding that uses `a_2` and `b_2`: `ItemCartoonCategoryBinding`, `BottomDialogChooseStyleBinding`, `BottomSheetChooseGenderBinding`, `WelcomeV2Binding` and others. Call sites of `a()` probably need to move to `getRoot()`, and the project needs the viewbinding dependency. A test should check that `bind` still returns the root view, and that it still throws with the same missing-id message when `content` is absent.